Activators fetch shared node services by SID, and every lookup needs a cast to the service's type. This repeats the type on each line, hides the real dependencies, and makes new activators tedious to write. In the routing-neighbor activator, and in the other activators that use the same pattern, I want service lookups to assign straight to the declared type, with no change in how services are resolved or registered.

Right now `doStart` calls `get(NodeServicesSids.…)` and casts each result, for example `(ConfigModelCache)`, `(FlowStoreNotifier)`, `(FlowStore)` and `(NodeActorSystem)`, before handing all but the `NodeActorSystem` to `RoutingNeighborServiceImpl`. It then registers the service under `ROUTING_NEIGHBOR_SERVICE_SID`. The casts are there because `get` probably returns a plain `Object`. If the inherited `get` lets the caller's assignment decide the return type, the casts can go and behavior stays the same. A wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now. I prefer this to passing a class token on every call, which would only swap one kind of repetition for another.

The `get` signature in `AutoBundleActivator` still needs a look, to confirm it works this way before I rely on it. I leave the `SdfConfigManager` and `HierarchyMonitorModel` casts in place. If `get` infers its type, they stay valid, and the change can be limited to the other lookups. The same cleanup applies to the status engine, routing distribution, show command, SNMP, sites and buffer-status activators. For testing, the main check is that everything compiles. Beyond that, a test should confirm that `doStart` still resolves its dependencies and registers the routing neighbor service under the same SID.